Rotating the device or any other recreation of the funny player screen adds another coin. The balance should go up by one only when the screen is really opened, not each time Android recreates it. Otherwise users get coins unfairly and the stored balance drifts.

Today, onCreate in Activity_Player_Funny always adds one to Appconfig.coinBalance, writes it through myDbHelper.updateCoin and then sets coin_balance to the new value. onCreate also runs when the activity is recreated after a configuration change, so every rotation counts as a new opening. The other player screens (Girl, Funny_Global, Status) have the same pattern and need the same fix. The natural signal is savedInstanceState: it is null on a fresh launch and non-null on a recreation. So I wrap only the increment and the updateCoin call in a null check. The setText call stays outside that check, so a recreated screen still shows the current balance.

The existing try/catch stays around everything, so a failure is still only logged. One caveat is process death. After the process is killed and later restored, savedInstanceState is non-null, so there is no increment. The static coinBalance will have been reset, though, so the shown value depends on how it is reloaded elsewhere, and that still needs a look. A test should check two things. First, a fresh launch raises the stored balance by exactly one. Second, a recreation (for example an ActivityScenario recreate) leaves it unchanged and still displays it.